The rounding and zero-finding helpers in MIMath trigger a stream of compiler and IDE warnings. There is a deprecated boxed-Long constructor in the two int-rounding methods, an unused local in binFindZero, redundant double casts in the unit-rounding code, and temporaries that only exist to be returned in roundOff, roundUp and roundDown. I want these warnings gone so real problems stand out, and so the code still compiles cleanly on newer JDKs where the boxing constructors are slated for removal. Every method must return exactly what it returns today. This is a tidy-up, not a change in behaviour.

Right now roundDouble_DownTo_Int and roundDouble_UpTo_Int wrap the long from Math.round in a new Long just to call intValue on it. That allocates an object and uses a constructor that is deprecated for removal. Math.round on a double already returns a long, and casting that long to int is the same narrowing conversion intValue performs. So a plain (int) cast gives identical results, including NaN, which rounds to 0, and values outside int range, which wrap the same way either way. The follow-up comparisons against theDouble, which subtract or add one, stay as they are.

In binFindZero a local named result is initialised to 0 and, as far as I can tell, never read. The method appears to return from elsewhere, so the declaration is dead and can go. If anything in the method did touch it, the compiler would tell me straight away.

In the rounding-to-unit block, enheder is already a double, so the (double) casts in the temp1 assignment, in the Math.floor and Math.ceil calls, and in the fraction arithmetic do nothing. Dropping them changes no arithmetic, and the sign branch using temp1>0 is unchanged. For roundOff, roundUp and roundDown I'll return the expression directly instead of storing it in result first. The division-by-zero guards and their Danish messages stay untouched. I'm deliberately not touching the logic itself, such as the round(value / oprundTil, 6) noise removal or the branch structure. The goal is warning cleanup with zero behavioural risk, and rethinking the rounding semantics would be a separate discussion.

No callers need to change, since no signatures move. A test should pin down the current outputs. It should check roundDouble_DownTo_Int and roundDouble_UpTo_Int on positive and negative halves, exact integers and a NaN input. It should check roundOff, roundUp and roundDown on a few values, including negatives, and that they still throw when precision is 0. It should also confirm that binFindZero still throws its BeregnException when the endpoint signs match.